Removing elements through a CompactHashSet iterator can make the iterator return an element twice. It happens when a cluster of entries wraps around the end of the table. The elements at the start of the table are returned first, and removing an entry near the end can move one of them back up to a later slot, where the iterator meets it again. Each element should be returned exactly once, even when the caller removes elements during iteration.

The iterator walks the table from slot 0 upward. On remove() it calls internalRemoveIndexWithoutResizing(last). That fills the hole by moving later members of the probe cluster back, so when table[last] is occupied afterwards it sets index = last to visit that slot again. This is right when the moved element comes from further up the table. A cluster can also wrap past the last slot and continue at slot 0, and those slot-0 elements were handed out at the very start. Filling the hole can move one of them up into last or a later slot, and the iterator then returns it a second time. With 2 and 22 hashing to slot 6 and 1 to slot 7 in 8 slots, 1 sits in slot 0. Removing 2 shifts 22 into slot 6 and moves 1 into slot 7, so 1 comes out twice.

Before removing, I will remember the elements in the occupied run from slot 0 below last, but only when the final slot is occupied, because only then can a cluster wrap. The advance loop will skip remembered elements. This may record elements that never move, which does no harm since they were already returned. For the refilled slot I will go through advanceToNextIndex rather than setting index = last directly, so the skip check probably applies there too. A test should remove 2 in this exact layout and check that the iteration order is 1, 2, 22 and that the set ends as {1, 22}.